When creating a message price rule, the fan group picker is a bare alert dialog. It is not managed by the fragment, so it probably disappears when the screen is recreated, such as on rotation, and its pick handler holds on to the old fragment and view model. The picker should survive recreation and still set the picked group on the rule and go back, as it does now.

Right now, `FragmentCallback.invoke` with kind 1 takes the array of group names that the view model sent and builds an `AlertDialog` with `setItems`. The click lambda captures both `names` and `viewModel`. It pushes `ComparatorSelectionFunction(names[which], 4)` into `observeViewState` and then calls `onBackPressed`. Nothing owns that dialog, so it probably does not outlive a configuration change. If it somehow lingers, the lambda still points at a stale view model. The fix is to make the picker a dialog fragment. `FragmentCallback` builds it, puts the names into its arguments under "groupList.key" and shows it on the rule fragment's `childFragmentManager`. Because the arguments are restored with the fragment, the list comes back after recreation without any captured state.

The pick can no longer be a closure, so it has to reach the parent another way. I make `AddMessagePriceRuleFragment` implement a callback interface with `onGroupSelected(index)`. That method resolves the name from `viewModel.viewState.groupsList[index].groupName` and then applies the same `ComparatorSelectionFunction(name, 4)` and `onBackPressed` as before. The picker probably finds this callback through its parent fragment, which still needs a look. One edge case follows from this: the index now maps into the view state's `groupsList`, not into the array that was shown. That only works if the two keep the same order and the list does not change while the picker is open.

A test should pin three things down:
- picking entry N sets group N's name on the rule and navigates back;
- the picker is still showing with the same entries after the fragment is recreated;
- a pick made after recreation reaches the new fragment and view model.